`AngleUtil.angleDegrees` only gives a correct angle when x is non-zero. Points on the y axis, such as straight up or straight down, should report 90 and 270 like every other direction. Any point except the origin should get a proper angle.

Right now the branch for x < 0 with y >= 0 does not match x == 0, and the x > 0 branch does not either. So a point like (0, 5) or (0, -5) skips both. It reaches the origin check, fails it because y is non-zero, and falls into whatever later branch remains. That branch was written for other quadrants, not the y axis, so the angle it gives is probably wrong. The doc comment even says the result only holds for x != 0.

The simplest fix is to send x == 0 with y != 0 into the x > 0 branch. Since the arguments are floats, y / x becomes plus or minus infinity rather than throwing. Math.atan of that is plus or minus pi/2, so 180 minus that gives 90 for positive y and 270 for negative y, matching the stated convention. A separate special case would only repeat those constants. The origin still goes to its own branch, and the doc comment needs updating. Tests should check (0, 1) gives 90, (0, -1) gives 270, (-1, 0) gives 0, (1, 0) gives 180, and that the origin behaves as before.